Several screens and services reference Android resources by raw integer IDs instead of their names. Examples are the today-logbook fragment's layout and its views, chart colours and dimensions on the first screen, statistics dimensions, background icons, check-mark drawables in chart settings, and alert sounds in the foreground service. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the app inflates the wrong layout, finds the wrong view, or shows the wrong colour, icon or sound without any compile error. Every such reference should point at the named resource, so it stays correct as resources change.

In `TodayLogbookFragment.createBinding`, the layout is inflated with a bare integer. Each required child is then fetched with `findRequired` using another bare integer: the button, five `ConstraintLayout`s, five `ImageView`s and sixteen `TextView`s. The one exception is the scroll view, which already uses `R.id.scrollView`. A missing view makes the block exit early and fall through to the throw, which names the missing view using `missingId`. The five value text views and the button are kept and passed into `FragmentTodayLogbookBinding`. The rest are only checked for existence.

The core problem is that resource IDs are generated at build time. A bare number only means "the fragment_today_logbook layout" or "tvFoodValue" for one particular set of resources. Add a string or a drawable and the numbering can move. The fragment would then inflate some other layout, or `findRequired` would return null or a view of the wrong type. Nothing at compile time catches this. Symbolic references fail loudly at build time if the resource is gone and track renumbering automatically, so that is the fix. I am not going to rework the lookup into plain view binding inflation here. The manual `findRequired` chain with its `missingId` diagnostics is existing behaviour, and this task is only about naming what it looks up.

The main risk is the mapping itself. Each number has to become the resource it refers to in the current build, not the one its position suggests. I will check every value against the generated R class before replacing it. The expected mapping is: the button is `buttonView`; the layouts are `clFood`, `clInsulin`, `clMedicine`, `clSport` and `clWeight`, with the matching `img*` views; the text views are `tvFood`/`tvFoodUnit`/`tvFoodValue` and the same trio for insulin, medicine, sport and weight, plus `tvTitle`. The kept fields need the most care. `tvCarbohydrate` comes from `tvFoodValue`, and `tvExercise` comes from `tvSportValue`. Those names do not line up with their binding fields, so a slip there would silently swap what is displayed. The order of lookups stays the same, so the first missing view reported by the throw does not change.

The file should import `com.brisarel.tag.watch.R` explicitly, so that `R.layout` and `R.id` clearly resolve to the app's own resources rather than a library's.

The same treatment applies across the other callers. In `FirstFragment`, the chart and axis colours and the dimensions for line width and circle radius become names, such as `colorPrimary`, `colorRed`, `darkOrangeColor`, `doderBlueColor` and `dp_2`. The gradient colour in `updateUi2` and the transparent-circle radius in `StatisticsFragment` change the same way. The background icon chosen per channel type becomes named drawables, with `icon_on_wear` as the fallback. The chart-setting check toggles use `sel`/`nor`, swapped between the two branches exactly as now. The alert sound mapping in `BrisarelForegroundService` becomes `R.raw` names, with `-1` staying a literal sentinel and not a resource. Files that lack the `R` import need it added.

For tests, I would want the logbook fragment to inflate and build its binding without throwing. Each kept field should resolve to the expected view: `tvCarbohydrate` to the food value text and `tvExercise` to the sport value text. A layout missing one required view should still throw and name that view. It is also worth checking that the sound mapping returns the right raw resource for each config value and `-1` for `-1`. The background icon mapping should cover channel types 1–3 plus the fallback.